The O86 headquarters test only checks that the office screen lists its stations, such as 东城站. It does not check that opening a station shows that station's outlets (代售点). So the drill-down from station to outlets could break and no test would catch it. The test should also cover opening a station and seeing its outlets.

Right now officesStationsOutlets starts NHeadquartersOfficeTeamActivity, waits until station_rcy has rows, and asserts that the rows contain "东城站". That checks only the first level of O86. The second level, where tapping a station opens NHeadquartersStationTeamActivity with its outlets, is not exercised at all. I want the same test to follow that navigation rather than start the station activity directly with a hand-built Intent. Following the tap checks that tapping a station on the office screen opens the station screen.

I tap the first row with the existing tap helper and take the next activity with follow. I then wait until the station window's decor view text, read through all, contains "代售点". I match on that label rather than on a particular outlet name because the outlet data is probably less stable than the label. The await also covers the asynchronous load. I also update the Javadoc to describe the station step.